Several Robolectric tests repeat the same boilerplate. Each one starts a stub server, points the app at it, signs in with the seed account and stops the server afterwards. The code-word foreground test is one of them. Because this setup is copied into every test, the tests are noisy, and a change to how sign-in works has to be made in many places. The tests should share a single way to get a signed-in session against a running stub server, with cleanup that happens reliably. Each test should then say only what is specific to it.

Today CodewordForegroundTest keeps a StubServer field and stops it in an @After method. Inside the test body it calls StubServer.start() and pointAppAtMe(). It signs in with SignIn.submit using Backend.SEED_ACCOUNT and Backend.SEED_PASSWORD, waits for the main Intent with SignIn.awaitStarted, and builds MainActivity from that Intent. Only after all this does it create a course, a session and an skey on the server. The same start, point, sign-in and stop sequence appears almost word for word in GroupsTabTest, SessionActivationActivityTest and MoreSettingPagesTest. There is one fragile detail here: the server is started inside the test, so if startup throws before the assignment, the @After would call stop() on null.

I'm using a JUnit rule, SignIn.Session, which exposes the running server and the main Intent produced by signing in. A rule is a better fit than a shared base class or a static helper. Its setup and teardown wrap every test, including any @Before. This matters for MoreSettingPagesTest, whose @Before creates a course and so needs the server to be up already. A base class would also force an inheritance chain onto tests that are otherwise independent. Placing the rule next to SignIn keeps the sign-in knowledge in one spot.

In this file the change is mechanical. I replace the @After with a @Rule field. MainActivity is built from signedIn.main. The server.createCourse and server.post calls go through signedIn.server. The imports for Intent, After, Backend and StubServer are no longer needed. The clipboard, foreground and dialog steps stay as they are. The rule's own behaviour should be checked by its users: the server must already be pointed at and signed in when the test starts, it must stop even when the test fails, and main must be an Intent for MainActivity.